A socket emitter method whose argument converts to a JSON array, such as a list of tags sent by updateTags, currently fails with a parameter error. Arguments whose body is a list should be sent as a JSON array, and JSON objects should keep working as before.

Right now EmitterMethod runs each argument through requestConverter. It then parses the resulting text with new JSONObject(argString). Any text that is not an object text throws JSONException, and that turns into Utils.parameterError. An array text like a tag list also ends up there, so an emitter whose body is a list can't be called at all. The fix belongs in this parse step, not in the converter, because the converter already gives valid JSON. The only problem is that we insist on an object.

I'll parse with JSONTokener(argString).nextValue(), which accepts whatever JSON value the text starts with. A bare string, number, boolean or null would then slip through, so I keep the old rule for those. If the parsed value is neither a JSONObject nor a JSONArray, I throw a JSONException, and it reaches the same parameterError path with the same message. The imports for JSONArray and JSONTokener need adding. A test should cover three cases: an emitter taking a list sends a JSON array, an object argument is sent as before, and a converter returning plain scalar text still gets the parameter error.